The Import... dialog breaks down in three ways when the user adds several outside files. One file that fails to parse stops the rest from loading, so a single broken file spoils the whole import. Two files with the same name from different folders collapse into one root in the tree, and one of them silently vanishes. In the Confirm Import dialog, Check All should check only the elements that dialog shows for the current selection, never anything outside it. Each file should load and appear on its own, and the import should touch only what the user confirmed.

In ImportScript, the parsing loop calls r.load for each resource that is not yet loaded, inside a try whose catch for IOException sits outside the loop. The first file that fails to parse therefore jumps past every later file and past EcoreUtil.resolveAll, and the error is only logged. The roots of the diff tree go through new TreeSet<Node>(list), and Node.compareTo compares names only. So "Components.arxml" from one folder and "Components.arxml" from another count as equal, and only one survives.

For parsing, I'll move the try/catch around r.load itself. A file that fails gets logged with Activator.logAsError, the monitor still advances, and the loop goes on, so resolveAll runs over everything that did load. The broken resource stays unloaded. I expect it then adds no root, but the test has to confirm that. The outer try keeps only its finally with monitor.done(). For the roots, I could make compareTo break ties on the URI. But compareTo is the natural ordering for any other use of Node, and I'd rather not change what equality means there. Instead setValue copies the list and runs Collections.sort, which is stable and keeps duplicates. Then the TreeSet import goes, and the compareTo comment should no longer claim the sorted root set relies on it. While I'm in this code, getContentTypeId leaks its stream whenever getDescriptionFor throws. A try-with-resources fixes that, with the same result.

The anonymous action inside DiffTree calls getSelections() without a qualifier, in both doRun and getVisibility. Inside the anonymous class that name could bind to a method of the action or its superclass rather than the tree's. Writing DiffTree.this.getSelections() makes it unambiguous that the tree's selection is meant. I still need to look at whether the Confirm Import dialog's Check All walks only the rows it displays or reaches further. The test should catch it if it doesn't.

On edge cases: a file that fails partway through its content is the realistic case, so I'll use a truncated AUTOSAR document with an open AR-PACKAGES element. With equal-named roots, the sort leaves their order as given, so a test can only count on their relative position next to the other names. Cancelling keeps its current behaviour, where skipped resources stay unloaded and are parsed on the next call.

I'll extend importsIncomingChangesPreservingLocalOnes rather than write a new test, because the setup there already builds the project and the exported copies. I'll add the broken file first, so under the old code its exception would abort the rest. I'll also add a second exported copy of Components.arxml from another temp folder. The tree should then hold exactly 3 roots, with the text at index 1 still "   Components.arxml", which shows both twins are present and the broken file adds none. In the exported Interfaces copy I'll give /Demo/DisplayStatus the category "ALIEN".

Instead of "Sel. Incoming", the test selects only the Demo node of Components. In the confirmation it presses Check None, then Check All, then Import. Afterwards the project's DisplayStatus must still have a null category, because it was never shown there. The existing assertions should stay as they are: statuses, preserved local changes, no outside resource in the project's resource set, and the LOCAL sensor category. They prove that narrowing the selection still imports what it should.